The tests that drive the picture picker hard-code 188 as the request code PictureSelector uses when it opens and returns. If the library ever changes that value, the tests break or mislead without saying why. They should refer to the picker's own request code instead.

In HomeJobsTest, tapping the upload row's `fiv` view launches the picker. The test then asserts that the next activity started for result carries request code 188. ExchangeJobsTest feeds `onActivityResult` through reflection with 188 as well, and a comment calls it "request 188". That number is the PictureSelector library's choose-request code copied in as a bare literal. A reader can't tell where it comes from, and it only works while the library keeps that value.

I'll import `com.luck.picture.lib.config.PictureConfig` and use `PictureConfig.CHOOSE_REQUEST` in both test classes, and update the comment to name it. I'm not adding a local constant, because that would just copy the number again. The assertions stay the same: the launch test still checks the request code of the started activity, and the exchange tests still deliver a result for that code. The app code probably uses the same library constant, but that still needs checking.